On an order detail screen, tapping the anti-counterfeit result for an auction order with a single chain code opens the report as a commodity report, not an auction one. The delivery address also reads out of order, with district before city. Both should be fixed so buyers see the right report and a readable address.

When commodity_chain_code holds exactly one code, the ll_auth click handler calls MailAuthxReportActivity.start with a hard-coded 1. It does this no matter what kind of order the screen was opened for, so auction orders land on the commodity report. The screen already has a `type` value, and an auction order comes in with "auction". I'll pass 1 when `type` equals "commodity" and 2 otherwise. Passing 2 for auction matches what the report activity probably expects, and the test should check that. Written that way, `type` must be non-null, which I still need to confirm. The branch for several codes builds a SurveryResportListBean list, and it probably needs the same check.

The address is built as province + area + city + address. Chinese addresses run province, city, district, so I'll swap area and city and fix the comment to match. The tests should assert the full joined address, for example "广东省深圳市南山区科技园1号". They should also assert that an auction order with one code "FW1" starts the report with type 2 and code "FW1".